In the chapter hedge rules, two local names in the decision logic describe their values wrongly. The token expiry time is called "released", and the flag that says whether the current release comes from a Mangadex source is called "preferSource". Readers easily misread the expiry check and the Mangadex-exclusion rule. The names should say what the values are, with no change in behaviour.

Right now the decision reads input.expiresAtMs into a local called `released`. It then re-resolves the same source when nowMs is at or past that time minus policy.engine.reResolveBeforeExpiryMs. The name suggests a release timestamp, not an expiry, so the comment about re-resolving ahead of expiry and the condition seem not to match. Likewise, `preferSource` holds the result of families.isMangadexSource for the current release's source and family. In the candidate loop it is used only to skip other Mangadex sources as hedge targets. Nothing is "preferred"; it is an exclusion gate.

I'm renaming these to `expiresAtMs` and `currentIsMangadex`. I'm not inlining the expressions, because the null check on expiresAtMs needs a local val so the smart cast works. The Mangadex flag is also computed once, outside the loop, and reused for each candidate. The logic stays exactly as it is: same comparisons, same null handling, same reason strings "expiring" and "min-run". Both are locals, so I expect nothing outside this function to change. Existing tests should pass untouched. If coverage is thin, a test should pin down the expiring boundary at exactly expiresAtMs minus the lead time, and the skipping of Mangadex alternatives when the current source is Mangadex.